When I add a time condition to a scene, the week picker in the time-set screen can lose its week options. After the screen resets the week selection, the rows are gone, so I cannot tick a day and the cron condition never reaches the scene. A reset should only clear the ticks and leave every week option in place to choose again. Once the condition is taken, saving a scene that has no action should still be refused with "Add at least one action".

In SceneTimeSetSelctActivity, the branch that resets the week RecyclerView gets its ItemAdapter and calls getDataAdapter().clear(), then notifyDataSetChanged(). That does more than drop the selection. It empties the backing list, so the week rows disappear from the screen. Any later tap has no row to land on, and the cron string can never get its day-of-week part. The fix I want is to keep the data and only reset the checked state. The data adapter already has clearCheckedExcept, and passing -1, which is never a valid position, should probably uncheck every item and keep none. I still need to read that method to confirm it handles -1 that way and does not throw or touch the list size. I'll keep the notifyDataSetChanged() call so the ticks redraw.

The test should walk the real flow. I register and log in, open AddSceneActivity, and tap the add-condition icon on row 1. I pick the time-set kind and press submit with no day ticked, which should show "Please select week". Then I tick the first week row and submit again. The screen should finish, and add.timePointExec should end with " ? * 2 *". Last, I press submit on the scene itself and expect "Add at least one action". ButterKnife probably debounces clicks until the main looper turns, so I idle the looper after the kind, week-row and final submit clicks. Otherwise a later click, even one in the next test, could be swallowed.